Several identifiers in the code are misspelled. The best known is the return-code constant for malformed configuration XML, spelled RC_INAVLID_CONFIG_XML_FORMAT. The typos make the names hard to search for and easy to copy wrongly. Every reference in the project should use the correct spelling. Error codes and behaviour must stay exactly as they are.

In ParseUtils, both parse methods store the result of digester.parse in a local T bean and then return it. The config-file method maps IOException to RC_CONFIG_READ_ERROR and SAXException to the misspelled RC_INAVLID_CONFIG_XML_FORMAT. I am correcting the spelling to RC_INVALID_CONFIG_XML_FORMAT. The constant is declared in ReturnCodeConstants, so the declaration and every caller have to change together or the build breaks. The other ParseUtils and the executors (GetObjectInformation, the log executors, Download, Upload) reference it too. The same pass also renames RC_UPLOAD_FILE_COMPRESSISON_ERROR and CommonUtils.getFormatedSystemDateString, and their declarations need the matching rename.

While I'm in these two methods, I'll return digester.parse directly. The temporary variable adds nothing, and the unchecked return to T stays the same. The catch blocks and the finally logging keep their current structure.

The constant's value must not change, so a test should check that a malformed config XML still produces the 30001 code. It should also check that an unreadable file still yields 30000.